The media session observer has fallen behind the reworked download layer. It still reaches the shared downloader through the holder's old field, and it reads a status revision into an int even though revisions are now wider. The observer should work against the current download holder and keep full revision values. That way stale-status filtering, the count reset that is skipped during an active import, and the importing flag all behave as they did before.

Today, when a new status arrives and its sessionId is at least the current one, the observer copies `newStatus.revision` into an int and accepts the status only if that value is at least `current.revision`. In three other places it asks `DownloadHolder.downloader.hasActiveSession()`. The first is when a device media-file event updates the counts. The second is when a null or non-device event would reset the live counts, which is ignored during an import. The third is when the importing flag is cleared because no session is active. The download layer now exposes that shared object as `DownloadHolder.session`, and the revision has become a long, so the observer has to follow both.

For the revision I widen the local to long rather than casting down to int. A cast would compile, but once revisions pass the int range it would wrap and could turn a newer status into an apparently older one, so the >= test would drop it. I still need to confirm that `current.revision` is a long too, so the comparison is not narrowed on the other side. For the holder, I only swap the field name at all three call sites. The sessionId test and the logging stay as they are.

The same rename has to reach the other callers. `MediaStartObserver` now calls `checkResultDeadline()` on ON_START, and `MediaImportSessionState` uses `startSession()`, so I should search for anything else that still uses the old field. A test should cover these cases:
- Revisions above the int range are still ordered correctly.
- A count reset is ignored while a session is active.
- The importing flag turns false once no session is active.